On the reports screen, a user can choose their own period with "Choose dates". If they first set "To" to an earlier day and then move "From" past it, the period ends before it starts. The report then covers a backwards range, which makes no sense. When the start is moved past the end, the end should follow it, so the period becomes that single day and the figures show only what was made on it.

The own-period picker has two date fields, "From" and "To", each opened from a calendar dialog and confirmed with "OK". Probably nothing ties the two fields together today, so picking a start later than the end is accepted as is. The report is then built over an inverted range. The rule I want is simple: when the start moves past the end, the end moves to the start. I prefer this to rejecting the pick or swapping the two dates, because the user's latest choice is kept and the period stays valid. The mirror case, where the end is set before the start, is worth a look too, so both fields follow one rule.

The test builds the books so a known total of 35,000 shows, opens "Choose dates", sets "To" to one day and then "From" to the next day. It normally picks the 1st and then the 2nd. Near the start of a month it picks the 27th and then the 28th. I still need to check whether the calendar accepts those days when they fall after today. Each text field's EditableText must then read the formatted start date, through Formats.date, in both places. The 35,000 total must also disappear, since nothing was made on that day.

The calendar dialog is wider than Robolectric's default screen, so this test needs a phone-sized configuration. Day cells are matched on "Month day, year" text that also has a click action, and the first match is clicked.